The wallet list adapters (recharge, manual recharge, withdraw, ledger) cast the status or tag view to TextView by hand before styling it, which adds clutter and an import each. The ledger icon helper is also named as if it returned a colour, though its result is set as an image. This tidy-up should leave behaviour unchanged.

In RechargeAdapter, the call to WalletFormatter.applyTagStyle wraps holder.getView(IdRes.wallet_recharge_status_tv) in a (TextView) cast, and that cast is the only reason android.widget.TextView is imported. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer TextView from applyTagStyle's parameter and the cast does nothing. I still need to confirm that signature before dropping it. If the inference holds, the same view is passed and the pay-status text and code mappings stay as they are. Only the cast and the import go.

The same cast and import appear in ManualRechargeAdapter, WithdrawAdapter and LedgerAdapter, so I'm cleaning up all four together. In LedgerAdapter the value from getLedgerColorRes goes to setImageResource, so I'm renaming it getLedgerIconRes and updating that call site. I'll check for any other callers. No test is needed beyond a clean build and the four lists still showing the same tags and icons.